The toolbar strategy test is fragile and entangled with unrelated state. It resets a main-screen singleton by reflection, wires the switch callback through it, and seeds a login cookie in preferences so that potato's switch button appears. It also reuses one container view across several simulated app starts and never clears the app code or main-page pattern it sets, so later tests inherit them. The test should check only what the toolbar is responsible for: the scan bar, and a switch button that appears only when asked. It should leave no global configuration behind.

Right now `MainStrategiesTest` builds one `FrameLayout` in `setUp` and reuses it for every `start(appCode)` call. A single test can start several flavours in a row, as the frog and potato case does, so each new toolbar attaches to a container that already holds the previous one. `start` also clears three cached statics by looking up classes and field names as strings: the provider's `toolBar`, the navigation provider's `baseNavigationViewStrategy`, and `MainCompat`'s `instance`. It then registers `toolBar::onSwitchChanged` with `MainCompat`, copying what `MainWebActivity.syncLoginState` does. The potato check only passes because a `ticketCookie` is written into `PreferenceUtils` beforehand, and the assertion that the switch is `VISIBLE` really tests the login-sync path in `MainCompat`, not the toolbar.

That coupling is the core problem. The toolbar's contract is simply that `onSwitchChanged(true)` reveals the switch. Whether potato's signed-in state leads to that call belongs to the main-screen code and should be tested there. So I am dropping `MainCompat` and `PreferenceUtils` from this test entirely. In the potato case I keep the `BaseToolBar` returned by `start`, call `onSwitchChanged(true)` on it myself, and then click the switch to confirm it navigates to `urls.getScanUrl()`. The frog case still asserts that the switch is `GONE` when nobody asks for it, so the default stays pinned. I am also rewording the comment so it no longer claims visibility follows the signed-in user.

For the static reset, I could keep the string-keyed loop and just drop the `MainCompat` entry. Taking the fields straight from `ToolBarStrategyProvider.class` and `NavigationStrategyProvider.class` reads better and avoids `Class.forName`, so I'll do that. Clearing both still matters because each provider chooses its strategy on first use and caches it. Without the reset, the second `start` in a test would hand back the first flavour's toolbar. The `layer` moves into `start`, so every simulated process attaches to its own clean container, as a real fresh process would.

`setUp` writes `AppConfig.getInstance().mainPagePattern` and `start` writes `appCode` on the `AppConfig` singleton. Nothing puts them back, so the values can bleed into whatever test runs next under Robolectric. A new `@After` sets both to null. The update-helper test is gaining a similar `appCode` reset in its own teardown. I should check that no other test depends on a leftover pattern being present.

The test should still confirm that each flavour gets its toolbar only on main pages, and that frog's switch is hidden by default. For potato, it should confirm that an explicit `onSwitchChanged(true)` makes the switch usable and that clicking it loads the scan URL in the `WebView`. The potato flavour, like frog, is one that should get a `SwitchScanMsgToolBar`. I also need to check that the `ToolBarStrategyProvider` branch conditions evaluate as intended, so that potato and frog do not fall into the `HomeToolBar` group by accident.